The sales-return details task, like the other DMS network tasks, talks to the HTTP layer through cryptically named types and methods (b_2, t_2, b(), A(), a()). That makes the code hard to read and maintain. It should use the standard Retrofit Call and Response API under its usual names, and its behaviour should stay the same.

Right now loadDetails returns silently when the id is null. Otherwise it builds a call through ApiClientFactory.createDmsApi(context).b(SalesReturnApi.class), shows progress, registers the call and starts it with A(). On success it unwraps the body with a(). On failure it hides progress. These single-letter names under qd are unclear. They map onto Retrofit's Call, Response and Retrofit types: b is create, A is enqueue, a is body. The sibling tasks (add return, return list, return reasons, payment presenters) are being moved the same way, so I'm doing all of them together and not adding a wrapper just for this one file.

The change only swaps imports and names: Call instead of b_2, Response instead of t_2, create, enqueue and body. The null-id early return, the progress handling and the registerCall bookkeeping stay as they are. Other things probably need a look too: ApiCallback's onSuccess signature, registerCall's parameter type and createDmsApi's return type all have to accept the Retrofit types. A test should check that a null id makes no request, and that on success the response body reaches onDetailsResponse after progress is hidden.